String lookups across the app go through an accessor still named StringResources2. The numeral suffix is confusing and suggests a second copy of the class. Every caller should use the plain StringResources name, so there is one obvious way to fetch localized text.

Today WorkspacesFragment fetches localized text through StringResources2.getString. It does this in three places: for the hint title and text in setupHints, and for the snackbar fallback when a failure carries no message of its own. The same accessor is used across many other classes. Some callers pass a resource id and some pass a string key. DistanceFormatter imports getString directly from it, and the top-level getString and getFormattedString helpers delegate to it. The problem is only the name. The lookup behaviour is fine and should stay identical.

I'll rename the object to StringResources and update every reference. That means imports, qualified calls, the function import and the KDoc mention. I'll do this instead of leaving a typealias, so no old name lingers. The declaration itself probably sits in a file I still need to update. I'll also check that no existing StringResources would clash. Both overloads, Int and String, must keep resolving. No new behaviour needs a test. The build compiling is the main check. An existing string-lookup test should still pass unchanged.